The activity's field for the said-list filter number is called `saidNum` today. It is being renamed so it is consistent with the other activity fields. The SAID_UPDATE handler in the said broadcast receiver must keep clearing that value and rebuilding the list with it under the field's new name.

On "com.zallenor.SAID_UPDATE" the receiver does three things. It sets the activity's `saidNum` to an empty string. It builds a new MySaidList from the list view, `mActivity`, `lat`, `lng` and that same field. The other two actions, SAID_UPDATE's neighbours and "com.zallenor.DEL_SAID", only call refresh. The activity's field is being renamed to `num`, so this handler has to point at the new name or it stops compiling. The rename matches a wider pass that also moves TakeoutMenuCallBack from `activity.context` to `activity.listView`.

I am doing a straight rename rather than adding a setter or keeping an alias. An alias would leave two names for one value. The clearing still has to happen before the constructor reads the field, so the list gets built with an empty number. The comment mentions the field, so I update it too. Other places that read `saidNum` probably need the same edit. A test should check that after SAID_UPDATE, `num` is empty and the new list received the stored `lat`/`lng`.